The location marker's arrow bitmap builder works out the arrow width and height twice in a row, and then stores the descriptor in a local only to return it. The redundant code is noise. It should be cleaned up without changing the produced bitmap, as part of a wider tidy-up of redundant casts and temporaries.

Right now the method scales the drawable's intrinsic size by combinedScale into arrowWidth and arrowHeight, and sets the drawable's bounds from them. Then it computes the same two values again from the same expressions, with nothing changed in between. After that it creates an ARGB_8888 bitmap of that size, draws into a canvas, puts the BitmapDescriptorFactory result into a local named arrow, and returns that local. The second assignment pair has no effect, so I drop it. I return fromBitmap directly instead of using the local.

Behaviour stays the same. The bounds and bitmap size still come from the single computation. The existing note still holds: a zero intrinsic size or a tiny scale gives a zero dimension, which createBitmap rejects. This cleanup doesn't deal with that. The same kind of tidying, dropping redundant casts and temporaries, is going on in other classes, so this fits alongside. A check that the marker icon still renders at the expected size is enough.